The workflow prompt fragment still depends on an in-house navigation helper and on unclearly named internal Gson node types (j_2, its .e node, the c lookup and the .j field) just to read the jurisdiction name from the config. This is hard to read and keeps the fragment tied to wrappers the rest of the app is dropping. It should use the standard AndroidX navigation entry point and read "name" as a plain map lookup, with unchanged behaviour.

Today logic that runs ahead of onCreateView checks ServiceInstance.isExpired and, if it is set, looks up the nav controller for facial_recognition_activity_container through NavigationHelper and navigates to action_work_flow_one_to_workflow_two. Further down, the jurisdiction label is filled by taking the element at getJurisdictionIndex from getJurisdictionsArray and casting it to com.google.gson.internal.j_2. It then calls c("name") to get a node and unwraps that node's j field, with a null check so a missing entry gives null text. The names say nothing about what they do, and the same pattern appears in CallbackDispatcher and in CameraXJava, which are moving to LinkedTreeMap and plain get.

I switch to androidx.navigation.Navigation.findNavController with the same activity, container id, action and null arguments, so the routing stays the same. For the label, the array element probably already comes back typed as a map, so I can call get("name") directly and drop the cast and the node unwrap. A missing key still yields null, and setText with a null String still shows empty text, so that edge case is kept. An index outside the array still throws from get, as the comment says. A non-string value would now fail the String cast, where before it failed on the node's value. I should check what getJurisdictionsArray returns now.

Tests should pin down that an expired instance still navigates to workflow two. They should also check that a present name shows and a missing name leaves the label empty.